In the shop edit screen, the reverse-geocoding callback passed to `getAddressByLocation` names its result code parameter `i` in both `onReGeoCode` and `onGeoCode`. That name does not say the value is a result code. Rename the parameter so it reads as a result code and the callback is easier to follow.

The anonymous `GeoCode.OnSearchGeoCodeListener` created for `AliGeoCode` overrides `onReGeoCode` and `onGeoCode`, and both take an int named `i` plus a `Location`. `onReGeoCode` fills `et_province`, `et_city` and `et_area` from the location's province, city and district fields, using empty strings when they are blank. `onGeoCode` is empty. Neither method reads the int. The name `i` looks like a loop index, but the value is probably the geocoder's result code, so I'm renaming it `rCode` in both overrides to match what it carries.

This is a local rename only. Parameter names are not part of the Java override signature, so the interface and every other implementation stay as they are, and no other file has to change. Behaviour stays the same: the text fields are set exactly as before and `onGeoCode` still does nothing. Since behaviour doesn't change, there's nothing new for a test to pin down; a successful compile is enough.